When a download list is closed, its progress listeners should all be cleared. A task that was shown under more than one list type keeps a listener for each type. Today only the current type's listener is removed, so the others stay attached and keep receiving progress callbacks after the screen is gone.

Listeners are tagged with getTaskKey, which joins the adapter's type and the task's progress.tag, so the same task carries a different key per type. removeListeners loops over every task in OkDownload's task map, but it unregisters only getTaskKey(task), meaning only the current type's key. If the same task was bound by adapters of other types, those listeners stay registered and keep pointing at stale adapters and views. My fix is to unregister the key of every type for each task, looping from TYPE_ALL to TYPE_DOWNLOADING. That assumes these constants are contiguous ints with the third type between them, which I still need to check. Unregistering a key that was never registered should probably be a no-op, but I'll check unRegister.

Clearing every type on close could also drop listeners that another live adapter still needs. I need to check whether those adapters re-register on bind. Both javadocs need updating to describe the new matching. A test should register one task under two types, call removeListeners from one adapter, and confirm that neither listener is left.